The supplier-screen tests tap the title bar's confirm button ("修改" on the detail screen, "保存" on the add screen) without checking that a real user could see and reach it. If the layout pushes it off screen or collapses it, the tests still pass. They should fail when the button isn't reachable.

Right now `host.click("title_sure")` presses the view directly, so it works whether or not the view is laid out inside the window. A layout regression that hides, squashes, or pushes that confirm button off screen would go unnoticed, even though the flow is broken for real users. Before each click I want to assert that the button is reachable. That means it has a positive height and its top and bottom, measured with `getLocationInWindow`, fall within the root view's height.

The check belongs in the shared `ShopLogin` helper as `onScreen`, because the staff-management add screen needs the same guard and a copy in each test would drift apart. It checks only the vertical bounds, which probably suffices for a title bar. The messages should name the label the user sees. The tests should pin down that `title_sure` is fully on screen in both the edit-detail flow and the empty-name refusal flow.